The help center presenter updates its shared `dataset` and `parentList` collections from inside the `map` step of the network chains. That step runs on the io thread, while the UI reads the same collections on the main thread. Concurrent access can leave the screen showing inconsistent or half-built channel data. In `getHelperListByCode`, the map step also looks up the channel from `parentList` by position again, so a re-init that lands in between can file a response under the wrong channel. All state updates should happen on the main thread, and each response should be stored under the channel it was requested for.

Right now both `getInitHelperList` and `getHelperListByCode` call `subscribeOn(Schedulers.io())` and then run a `map` that mutates presenter state. In init it clears and refills `dataset` and `parentList`. In the by-code path it calls `dataset.put`. The switch to `AndroidSchedulers.mainThread()` only comes after the map, so these mutations run on the io thread. The comment in init even says so. The view and adapters probably read these collections on the main thread, which means there is unsynchronized access to plain collections. The by-code map also calls `parentList.get(position)` a second time when the response arrives. If an init response has cleared and rebuilt `parentList` in the meantime, that lookup can pick a different channel or throw.

The simplest fix is to move `observeOn(AndroidSchedulers.mainThread())` in front of the `map` in both chains, so every write to presenter state happens on the thread that reads it. The work in these maps is small list filling, not heavy parsing, so running it on main costs little. I could instead wrap the collections in synchronized or concurrent types, but the adapters would still see changes happen in the middle of a layout pass, so putting all state changes on one thread is the better answer. For the channel key, I'll read `parentList.get(position).getId()` once at call time into a final `channelId` and use it both for the request and for the `put`. The existing comment already says the call-time lookup throws if init hasn't filled the list or `position` is out of range, and that stays true. I also need to update the init comment so it no longer says the map runs on the io thread.

A test should check that the maps run on the main thread, with the RxAndroid scheduler hook installed. It should also check that a by-code response is stored under the channel id captured at call time, even if `parentList` is rebuilt before the response arrives.